On watermark template 59, switching the time option off does not behave as users expect. The time should disappear from the watermark while the date stays on the photo. Today there is no automated check that this works, so it could regress without notice. It needs a test that guards it.

The existing template tests in CameraTest follow one pattern. They create a model, call init(), flip a flag, inflate the template layout, and run WaterTemplateManager.INSTANCE.bindTemplate with the same trailing booleans. Then they assert the visibility of a specific view, as the template 1 test does for week_and_weather. Template 59 has its own model, Water_59_Model, with a cTime flag, and its layout has separate item_59_time and item_59_date views. I'm not certain how bindTemplate maps cTime for this template. It might hide the whole date-time row instead of only the time, so that still needs a look. That case is exactly what the test should catch.

I'll add a test in the same style and import Water_59_Model. With cTime false, the test should assert that item_59_time is GONE and item_59_date is VISIBLE. Checking both views pins down the intended behaviour: hide only the time and keep the date. A check on the time alone would still pass if the binder wrongly dropped both views. No production code changes as part of this step.